The view binding classes, FunctionMaintenanceBranchBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call: (TextView), (Button), (LinearLayout) and so on. Each cast repeats the type already written in the variable declaration on the same line. This is noise, and it means a type change has to be made in two places on each line. The wanted outcome is that these lookups read without the redundant cast. Every binding must behave exactly as it does today: the same IDs looked up in the same order, the same null handling, and the same failure when a view has the wrong type.

In the bind method of FunctionMaintenanceBranchBinding, each child is resolved by setting id to an R.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type and checked for null, with a break out of the missingId block if it is missing. This covers twelve views: title_text, address_text, phone_text, day_time_text, night_time_text, schedule_table, notes_text, other_services_text, favorite_button, direction_button, booking_section and booking_button. Every cast repeats the type on the left of the assignment.

I am dropping the cast and letting the declared type drive the result. This only compiles if findChildViewById returns a type parameter bounded by View rather than a plain View. I will confirm that signature before touching every binding, because the rest of the change depends on it. The other choice is to keep the casts and leave things as they are. That keeps the duplication the task asks to remove and gains nothing at runtime. The same edit applies to the other binding classes, such as FunctionEditCarsPageBinding, FragmentDashboarddetailBinding, FunctionCouponReceiveBinding and FragmentTobeGpsInfoBinding. That includes multi-line declarations like the TitleSpinnerButton lookup, where the cast sits on its own line.

On behaviour: with a generic return, Java still inserts a checked cast at the assignment. A view whose real class does not match the declared type still fails with a ClassCastException. So the existing comment that codeInput must be an EditText remains accurate. A null return never fails the cast, so the null checks and the break to missingId work as before. The lookup order and the IDs stay the same, so which missing view gets reported also stays the same. Odd ID names like R.id.v7f08011e keep their unclear naming; I am not touching them.

For a test, I want to inflate each affected layout and check that bind returns a binding with every field non-null and of the declared type. I also want a case where one required ID is absent, to show that the missingId path still fires and names that ID. Where practical, a layout where an ID is attached to the wrong view class should still fail at bind time rather than later. A full build of the project is the main check that no call site depends on the old raw View return.